The second parameter of adjustScroll is called headerTranslationY across the scroll-tab fragments and the match detail activity. The values it carries are used as a header height, not as a translation: LineupFragment sets its scroll position to that value minus scrollHeight. The misleading name makes the scroll-sync code hard to follow. Everywhere it appears, the parameter and TimelineFragment's cached copy should be named for what they hold. Other small readability problems in these fragments should be fixed at the same time. Behaviour must stay exactly as it is.

The name headerTranslationY is misleading. In LineupFragment, adjustScroll calls setScrollY(headerTranslationY - scrollHeight), and its comment's example (400 and 300 give 100) treats the value as the header's height. TimelineFragment saves both arguments in fields so its global layout listener can call adjustScroll again once the list has rows. The field headerTranslationYAdjustScroll carries the same wrong name, so a reader of that replay path is misled twice. I'll rename the parameter to headerHeight in every adjustScroll override: TimelineFragment, MatchDetailSummaryFragment, LineupFragment and the empty one in MatchDetailActivity. I'll rename the field to headerHeightAdjustScroll. The interface that declares adjustScroll probably deserves the same name and still needs a look. Java does not enforce parameter names across overrides, so only consistency is at stake.

While I'm in these files, I'll take some small cleanups that don't change behaviour. In the layout listener, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. That is the same API level, and it matches the comment about removeOnGlobalLayoutListener. The temporary IAttachedFragmentDelegate variable folds into a direct cast-and-call, here and in MatchDetailSummaryFragment. In MatchDetailActivity, the casts to GxuBaseFragment around the newInstance calls are dropped. That only compiles if those factories already return a GxuBaseFragment subtype, which is probably true since the fragments extend it. The ternary counter != 0 ? false : true becomes counter == 0, and parammams becomes pushParameters. In LineupFragment, the ==false checks become negations, and the JSON locals lose their leftover "menu" names.

Nothing about runtime behaviour should move. The condition in TimelineFragment.adjustScroll (scrollHeight != 0 or first visible position below 1) stays as it is. So does the replay in the layout listener, which collapses the spacer to height 0. No new test should be needed. If anything is pinned down, it should be that a Lineup tab given headerHeight 400 and scrollHeight 300 ends at scrollY 100, and that the Timeline replay passes the cached values through unchanged.